The step-size constants in VideoPlayerGlue have names that don't match their values. TEN_SECONDS holds 5000 ms, TWENTY_SECONDS holds 10000 ms, and THIRTY_SECONDS holds 15000 ms. The class comment even warns readers that the names are wrong. Anyone reading the fast-forward logic gets the wrong idea of how far each press skips and how much time must remain before a skip is allowed. Please rename these so each name states its real duration. The player's seek behaviour must stay exactly as it is today.

The forward-step constants in this class are misleading. TEN_SECONDS is built from toMillis(5), TWENTY_SECONDS from toMillis(10), and THIRTY_SECONDS from toMillis(15). The doc comment above them admits as much ("whatever the names say"). In the fast-forward path, the guard requires the current position to be below getDuration() - TWENTY_SECONDS, which actually means 10000 ms must remain. Util.fowardbuttonclicked values 1, 2 and 3 add TEN_SECONDS, TWENTY_SECONDS and THIRTY_SECONDS, which are really 5, 10 and 15 seconds. Other counts fall back to COMMON_TEN_SECONDS. The backward constants THREE_SECONDS, SIX_SECONDS and NINE_SECONDS already match their values, so they can stay.

One alternative is to keep the names and change the values to match them. That would turn the forward steps into 10, 20 and 30 seconds and require 20 seconds of remaining time before a skip. That is a real behaviour change the task does not ask for. So I keep every toMillis argument and rename instead. The constants become FIVE_SECONDS (5), TEN_SECONDS (10) and FIFTEEN_SECONDS (15). The awkward part is that the name TEN_SECONDS is reused with a different value. Every old use has to be remapped together: old TEN_SECONDS becomes FIVE_SECONDS, old TWENTY_SECONDS becomes TEN_SECONDS, and old THIRTY_SECONDS becomes FIFTEEN_SECONDS. If an old TEN_SECONDS reference is missed, it still compiles and silently changes a step. After the rename, COMMON_TEN_SECONDS and TEN_SECONDS hold the same value. I keep both because they serve different roles: the fallback step and the count-2 step. I also drop the "whatever the names say" wording from the comment.

These are private constants, so only this class references them. I still need to check the rest of the file, such as any other seek or fast-forward methods, for references to the old names so each one maps correctly. A test should pin the values down. Forward presses 1, 2 and 3 should advance by 5000, 10000 and 15000 ms, and other counts by 10000 ms. No seek should happen when the duration is unknown or when 10000 ms or less remain.